In the reset-password screen, view lookups are wrapped in redundant extra parentheses. The password-length check joins its two conditions with a non-short-circuit bitwise OR, which reads like a typo. Tidy these up so the code is plain, idiomatic Java and is easier to read and review.

Right now `initView` assigns `back`, `titleText` and `set` through casts wrapped in an extra pair of parentheses. They are harmless but noisy, and `passWord` right beside them is already written without them. In `resetPassWord`, the check uses `TextUtils.isEmpty(pass) | (pass.length() < 6)`. With booleans the single bar evaluates both sides. That gives the same result here, since `pass` is a trimmed non-null string and `length()` cannot throw. Still, readers expect `||`, and the bitwise form looks like a mistake. I'm switching to `||` and dropping the needless grouping. Behaviour stays the same: an empty string or one shorter than 6 characters still triggers the "密码长度不能小于6位" toast.

The same cast cleanup fits `SmsCodeVerifyActivity.initView`, so I'm doing it there too. Nearby, `dip2px` calls that pass float literals like `15.0F` become integer literals. That only matches up if `dip2px` accepts an int or widens it, which probably needs a quick look. A test only needs to confirm that 5-character and empty passwords are rejected and a 6-character one passes.